When a user leaves the video play page, the video view is not always stopped. If it is not currently reporting playing, for example because it is paused or its player was just stopped, playback and its player are left alive. Leaving should always stop the video.

Today `destroy()` in `BelvetiaVideoPlayManagerCccecbdb` first stops `mediaPlayer` if it is playing. It then handles `videoView2` only when the view still reports playing: it pauses it, calls `stopPlayback()`, and resets the path to "http://". I suspect the view often no longer counts as playing by that point, either because the media player was just stopped or because the user paused. In that case nothing is released and the view's player lingers after the page closes. My fix is an else branch that calls `stopPlayback()` on `videoView2` when it is not playing, which releases its player either way. I'm keeping the pause and path reset for the playing case only, so that path behaves as before. I still need to check that `videoView2` is known to be non-null where the else runs. I'll also update the method comment. Both fields are still cleared afterwards, even when nothing was playing.

A Robolectric test should pin this down. It opens the video page the way a chat video message does, taps the back control, and asserts that the `ShadowVideoView` state is STOP.